The ride history adapters are built on an in-house paging base class and reach into its `differ` to read items. We want them on the standard AndroidX Paging adapter instead, so the ride history lists use the stock paging machinery. View types, binding, and attach/detach callbacks should keep behaving as before, including for null placeholder items.

`BaseRideHistoryAdapter` currently extends `ListAdapterBase` from `app.paging.hints`. Every item lookup goes through `differ.getItem(position)`: `getItemViewType`, `onBindViewHolder`, and the attach and detach hooks, which skip positions that aren't above -1. A null item maps to view type -1, and the comment says neither subclass's `getViewHolder` accepts that value. I'm swapping in `androidx.paging.PagingDataAdapter` with an import alias under the old name. That way the class declaration and both subclasses keep referring to `ListAdapterBase` and don't need edits. `PagingDataAdapter` exposes a protected `getItem(position)` that returns a nullable item, so every `differ.getItem` call becomes `getItem`. The safe-call `?.` checks stay in place for placeholders.

Things I still need to check: the constructor call probably has to pass a `DiffUtil.ItemCallback` that compares `ListItem.itemId` and `contentData`. Callers now have to submit `PagingData` via `submitData` rather than the old submission API. The old paging dependency probably needs removing as well. Tests should confirm the view type for real and null items, that binding happens only for non-null items, and that attach/detach are skipped at position -1.